Two problems on the album download screen need fixing and covering with tests. When the screen is reopened from the notification and shows the client-choice status dialog, such as a failure message, the dialog stays up after the screen stops and leaks its window. After an album download started from the navigation drawer, the tracks should download one after another, and the finished dialog should report every one of them. Both behaviours need regression tests so that later changes to the download code cannot quietly break them.

The activity keeps a public `dialog` field typed as `AlertDialog`, which is probably what the stop path dismisses. The client-choice dialog built near the end of the status flow is shown directly through `clientChoiceDialog.show()` and is never stored in that field. If the user reopens the screen from the notification after a failed album fetch and then leaves, nothing closes that dialog. The fix is to widen the field to `Dialog` and assign the client-choice dialog to it before showing it. The existing stop handling then covers it, and I don't need a second field or a separate dismiss call.

The track loop also needs work. The album info download and the per-track download open an input and an output stream inside a try block, so an exception leaves both open. The "Track is Up-to-date" early return never reads or closes the connection. Against the local test server, a dangling connection probably holds up the next track, so the chain never reaches the last one. I will declare the streams outside the try, close them in the catch, and close the connection's input stream on the early return. I also want `String.valueOf(e.getMessage())` in the "unresolve" check, because a null message would otherwise throw inside the handler.

For the first test, I open "Demo Album" through the direct `ALBUM_DOWNLOAD_TAG` intent with no content server running. I wait for `albumInfoTask` to clear, then build the activity from the notification's saved content intent. I take the latest dialog, drive the controller through pause and stop, and assert that the dialog is no longer showing. Using `ActivityController` here, instead of the existing `open` helper, lets me step the lifecycle explicitly.

For the second test, with `ContentServer` running, I trigger `navigationDownloadAlbum` from the drawer and open the started screen. I wait for the album info, call `downloadChapter(0)`, and wait for `trackTask` to clear. I then assert that the notification reads "Download Completed Successfully. | Full Album". Tapping it must show "Album Download Finished / 3 of 3 Tracks downloaded.", so a count that stops early fails the test.